The custom swap save screen no longer builds. It is still written against older names for the shared app-settings live data, the upload view model, the credits view, the share adapter and the loading dialog, and those names have since been unified across the app. The sibling screens (custom swap upload, photo-to-video save, text-to-video) are being moved to the same names in the same pass. This screen needs to compile against the unified APIs and keep doing exactly what it does today. That covers:

- showing credits,
- showing face thumbnails,
- reacting to VIP state,
- listing share targets,
- launching generation on upload success,
- offering retry on failure.

Today `observeViewModels` in this activity reads `AppSettings.getInstance().liveDataHolder` and calls `getVipTypeLiveData` and `getFacePathsLiveData` on it. It subscribes to `getUploadSuccess` and `getUploadFailure` on `CustomSwapUploadViewModel`. The credits header is updated through `setCreditNum`. The share list is filled through `setDataList` and `setCompactMode(true)`. After a successful upload it calls `hideLoadingDialog`. The upload callbacks take `Pair<String, String>` and `Pair<String, ErrorCode>`. The shared classes now expose other names:

- settings live data lives on `liveData`, with `getVipTypeLive` and `getFacialPhotoPathsLive`;
- upload view models expose `getResults` and `getErrors`;
- the credits view takes `setCredit`;
- the share adapter uses `submitList` and `setItemsEnabled`;
- the loading dialog is closed with `dismissLoadingDialog`.

The sibling activities are moving to these same calls, so this file has to follow.

The pair types are the part that needs thought rather than renaming. `CustomSwapUploadActivity` now receives `Pair<CustomTemplateRecord, String>` and `Pair<CustomTemplateRecord, ErrorCode>` from the same view model. I'm retyping `onUploadSucceeded` and `onUploadFailed` to match, so the method references still bind. The success path only reads `p.second`, the task id, together with the activity's own `selectedFacePath` and `bodyTemplate`, so it is unaffected. The failure path builds a retry dialog from the pair. I still need to check that nothing downstream relied on `first` being a String, for example a retry listener that resubmits using it.

I'm choosing direct renames over a thin adapter that keeps the old names. Every other screen is converging on the new API, and a compatibility shim would just leave two vocabularies alive. I'm mapping `setCompactMode(true)` to `setItemsEnabled(true)`, which follows what the other screens do with their old compact or show-all flags. Whether the rendering is identical still needs a look at the adapter.

A test should confirm two things. An emitted result launches `CustomSwapGenerateActivity` with the task id from `second` and dismisses the loading dialog. An emitted error shows the upload-failed dialog. Beyond that, a null `UserInfo` should still show zero credits, the face thumbnails should update from the settings live data, and the share list should be populated and clickable.